When a sticker reveal dialog is closed partway through, the streak pulse over stickers 2, 3 and 1 keeps running against views that are gone, and follow-on steps such as the join animation and content setup can still fire. The pulses and later steps should stop quietly once the reveal is closed, the way the sparkles already do.

Right now blindStickersStreakAnimation looks each sticker up with findViewById and runs two scaleView legs on it, with delays between stickers. It is a suspend function that trusts those lookups. Once the reveal has been closed mid-way, the later stickers are fetched from a view that no longer exists, and the whole chain still runs to the end, so onComplete can fire too late. I want each sticker fetched through findCachedView and I want the function to return early when it yields nothing. An early return skips the rest of the pulses and never calls onComplete, which matches how the sparkles' chain already stops. Returning early is better than wrapping every leg in a check, because one null-guard per sticker covers everything that comes after it.

That alone is not enough. ViewActionOnEndListener should run its action only while the target is still attached to its window, since on Android it also runs after a cancel. In BoxRevealDialog, startVelreTiaJoinAnimation and setupContent should each be guarded on ivSticker.isAttachedToWindow. A test should close the dialog between stickers and check that no later sticker is scaled and that onComplete never runs.